Exporting a long template image fails badly in some cases. When an OutOfMemoryError hits during export, the tail placeholder layer that was pulled out before rendering is not put back, so the template in the editor is left broken afterward. And when the bitmap comes back empty, or an IOException is thrown, the caller is never told the export failed; in the empty-bitmap case the loading indicator also stays up. Failures should be reported, the UI should recover, and the layout should be left intact.

Right now the export Runnable calls saveRecord, then walks the layers from the end to find the one flagged -1. That layer becomes lastItem, and the code then adjusts the background and the repeated layers before it renders a bitmap. On success it saves a JPEG and calls onExportSuccess. If the soft-referenced bitmap is empty it only clears exportTaskId, and the listener never hears about it, so the loading stays visible. The IOException branch hides the loading but never calls onExportFailed. The OutOfMemoryError branch only posts a toast. Because lastItem is declared inside the try, the catch cannot reach it, so whatever was removed before rendering stays removed.

I'll declare lastItem before the try so the OOM handler can see it. If lastItem is non-null and nodes no longer contains it, the removal happened and I undo it: shift the background's mOriginalRect top and bottom by the layer's original height, grow mHeight by that amount, reinsert it with insertRepeatElement, and call setWH with the negative parsed layout height. I believe this mirrors the changes made before export, but I still need to confirm the signs against the removal code. Guarding on nodes.contains stops a double insert when the error strikes before the removal. For the empty-bitmap and IOException paths I'll call onExportFailed, and hideLoading too where it is missing.

Tests should check a few things. After a simulated OOM the layer count and background height should match their values before export. An empty bitmap should trigger onExportFailed and hideLoading. An OOM thrown before the removal should not duplicate the layer.